Our Robolectric UI tests each wait for asynchronous state in their own way. Some call rule.waitUntil with 5_000 ms, others with 15_000 ms, and one idles the main looper for a fixed two seconds. This inconsistency makes the tests brittle and tiresome to write. Every test should wait for a condition in one uniform way, so that new tests, such as the equipment screen tests, stay short and reliable.

Right now the outbound inspection test calls rule.waitUntil(5_000) directly for confirmed(), count and desc checks. The car gate and production plan tests use 15_000, the scanner test mixes both values, and ProductionPlanTest also calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) to get past a delay in showError. Each call site chooses its own timeout and its own way of moving the clock, so a condition that waits on delayed main-looper work can pass in one test and fail in another. I want one shared helper, waitFor, on AppTest, next to waitForText and settle. It takes only the predicate, and the timeout and clock handling live in one place.

Each call site then becomes waitFor { ... } with the same predicate. This applies to the three expand, collapse and delete waits and the save wait here. In ProductionPlanTest the manual looper idle goes, along with its imports, which means waitFor, or probably waitForText, has to advance the main looper while polling. The new EquipmentTest depends on this too: its predicate opens and closes a sheet between checks. Tests should confirm that delayed UI, such as the showError message, shows up without any explicit clock nudging.